The class-layer overlay and the youth title bar tell their host which control was tapped by passing bare integers through ClassLayerCallback: 3 for back, 0 and 1 for the page arrows, 9 for upload issue, and so on. Nothing ties these numbers together, so a reader has to guess what each value means, and a typo or a mismatch between views goes unnoticed. The codes should be defined once, under meaningful names, and shared by every view that reports clicks. The values the host receives must not change.

Today ClassLayerView.onClick matches the view id against each control and, when mCallback is set, calls mCallback.call with a literal. Back sends 3, the left arrow 0, the right arrow 1, go-to-page 5, student video 6, mic 8, upload issue 9 and open message 10. Any other id falls through to the branch that hides the controls. YouthTitleBarView uses the same protocol for its back (3) and help (9) buttons. The values are spread across files, and only comments give their meaning, so the protocol lives in nobody's head for long.

I plan to add a constants holder, LayerClick in the baseclass constant package, with named int fields and the same values: BACK, PAGE_LEFT, PAGE_RIGHT, CURRENT_PAGE, OPEN_VIDEO, OPEN_MIC, UPLOAD_ISSUE and OPEN_MSG. Both views then pass these names. An enum would be stricter, but it would change the signature of ClassLayerCallback.call and break every implementer, and those implementers probably switch on the ints. Plain int constants keep the interface and the values exactly as they are. The title bar's help button maps to UPLOAD_ISSUE because it already sends 9. That name reads oddly for a help button, but renaming the value belongs to a separate change.

The callback implementations still need a look. They should switch on LayerClick instead of literals, and any gaps such as 2, 4 or 7 should be checked to see whether other senders use them. A test should fire each click on both views with a recording callback and assert that the received ints match the old values. It should also check that a click with no callback set does nothing.